The enroll-count popup and several sibling popups no longer compile against the current divider decoration and option item classes. Assigning the decoration's orientation, divider size and color as properties, and reading or writing an item's isChecked flag, no longer resolve. The popups need to build again and keep working as before: 1dp bg_color dividers and single-choice radio icons.

Today EnrollCountPopupWindow configures its ListDividerDecoration with Kotlin property assignment (orientation, dividerSize, color). That syntax only works when Kotlin sees a matching getter/setter pair. The decoration class probably now exposes just setters, so I call setOrientation, setDividerSize and setColor directly. ExtraServicePopupWindow already mixes both styles, which suggests the explicit setters are the reliable form. The option items likely expose their flag as `checked` rather than `isChecked` now. So the bind code that picks voice_radio_checked or voice_radio_normal, and the click handler, need the new name. I'm not adding a property wrapper back to the decoration; matching the existing setter calls keeps the popups consistent.

Behaviour must stay the same. The click handler still clears every item, sets only the clicked one, calls onclick, then notifyDataSetChanged, so the old selection's icon resets. A null item still shows the normal icon. TaskPaymentPopupWindow needs the same setter renames, and GuaranteePopupWindow needs the same flag renames, including select-all, toggling, preselection by code and getSelectedItems. A test should check that clicking one row leaves exactly one item checked, and that the divider is still 1dp in bg_color.